The splash screen, like the app's other activities, extends a one-letter class `e` and calls its action bar through `i()` and `i().b()`. Nobody can tell what it does. It should read as a normal AppCompat activity that hides its action bar, so it can be maintained and tested.

SplashScreenActivity extends `e` imported from android.support.v7.app. Inside onCreate, after the logo animation starts, it checks `i()` for null and then calls `i().b()`. Since the class comes from the v7 support package and the calls are made on the action bar, these are probably AppCompatActivity, getSupportActionBar() and hide() under names that are unclear. I'll use the readable names so the code says what it does. That means AppCompatActivity as the base, and a null-guarded getSupportActionBar().hide(). I keep the null check because the theme may provide no action bar. The animation and the countdown stay as they are.

The same one-letter pattern appears in other activities. InformationActivity calls `a(toolbar)` and `i().a(true)`, which map to setSupportActionBar and setDisplayHomeAsUpEnabled. AboutActivity also extends `e`, so those get the same treatment. A Robolectric test should check that the support action bar is not showing after create. It should also check that no activity has started at 3999 ms, and that at 4000 ms MainActivity starts with NEW_TASK | CLEAR_TASK.